The payment-proof reminder notification ignores the tone the user picks in the settings screen. A user can pick a ringtone there, and the choice is stored, but the reminder that tells them their payment proof is being checked still plays the old sound. On Android 8 and later the sound belongs to the notification channel, so the choice never takes effect. The reminder should play the tone picked in settings, and fall back to the default notification sound when nothing has been picked. This matters because users expect the setting to apply, and a familiar tone helps them notice the reminder.

Right now AlarmReceiver.onReceive creates a single NotificationChannel under the fixed CHANNEL id with default importance and no sound of its own. It then builds the notification against that channel and posts it as id 101. Nothing in it reads the tone the settings screen saves. The tone is probably stored under Config.URI_SUARA_NOTIFIKASI in the "TAXI" preferences, though that still needs a look. From API 26 the channel decides the sound, and a channel keeps the settings it was first created with, so calling setSound on an existing channel id later does nothing.

So the receiver should read the saved URI and fall back to RingtoneManager's default notification URI when it is empty. Rather than deleting and re-creating one channel, I'll use one channel per tone, with the id set to CHANNEL plus the stored string. The channel gets setSound with the default audio attributes. The builder also calls setSound, so devices below 26 play the tone too. The catch is that each tone the user tries leaves a stale channel behind in the system settings. I accept that for now. Deleting the old channel would fail in the same way if a user switched back to a tone they had used before.

The test should cover the whole path. It opens PengaturanActivity and clicks p_pilih_nada_dering. It feeds back a RESULT_OK carrying EXTRA_RINGTONE_PICKED_URI, then schedules the reminder through NotificationScheduler.setReminder and fires the alarm's PendingIntent. It then asserts that the channel of notification 101 has the picked URI as its sound. Checking the channel's sound, not the notification's, is what shows the choice works on Android 8 and later.